Dragging the hue bar on a light's settings screen, or opening that screen for a colour light already in RGB mode, sends the wrong colour to the light. The screen needs to turn the hue position into a real colour before sending it.

Today the hue seekbar's change listener passes the raw progress straight to viewModel.setRGB. The restore path in the RGB branch does the same with the stored operations color() value. That value is a position on the hue bar: it goes to setProgress and setValueColor. It is not a packed RGB colour, so whatever setRGB builds from it is wrong. For a hue of 120 the bulb should get pure green, "rgb [bulb, 0, 255, 0]". I plan to convert through ColorsUtils.colorFromHue at both calls. The seekbar and the stored value keep holding the hue. The alternative is to change what the item stores, which would ripple into presets and the value display, so I'm not doing that.

Edge cases are the ends of the hue range, where it wraps back to red. The WHITE-mode guard stays as it is, since there the stored value is a temperature. A test should drag the hue bar of a hue-and-white bulb and assert on the rgb command that is sent. It should also check that saving a preset and then applying it still sends the saved dim level.